Restart lambdas for the checkbox dialog and the map tab content call composables named renderCheckboxDialog and MapTabContent, but this class has no methods under those names. The recomposition paths therefore don't resolve. These entry points need to exist so the restart path can reach the existing rendering code.

This class already exposes buttonsSection and tabContent. It also uses the pattern of thin public wrappers under other names, as CheckboxDialogButtons does by forwarding to horizontalButtons. The restart lambdas look the functions up by other names: SwitchingLambda kind 8 wants renderCheckboxDialog, and SwitchLambda case 9 wants MapTabContent. Nothing answers to those names yet. I could rename the existing methods, but other callers probably use them, so I'm adding forwarding wrappers instead and leaving the bodies as they are.

The signatures have to match exactly what the lambdas pass. The checkbox one takes state, a Modifier, the callback, a w0.o_2 composer and the changed flags. Those go to buttonsSection unchanged, since the composer type already lines up. The map one receives runtime.Composer and casts it to ComposeContext, the same cast CheckboxDialogButtons makes. A test should trigger recomposition of each lambda and check that the same content renders with the changed bits passed through untouched.